Classifying a workout type, and converting it to and from FIT sport and sub-sport codes, only works once the native library is loaded. Calling anything like isBike, isOutdoor or getFitSportCode earlier, or from a plain JVM unit test, fails with UnsatisfiedLinkError. Code that only wants to know whether a workout is a run or a swim shouldn't need JNI. These answers should come from Java. They should behave exactly as before: unknown types are invalid and report 0xFF codes, and unknown FIT codes fall back sensibly. They should also be testable under Robolectric.

Today every private helper behind the public CruxWorkoutType API is a native method. That covers from_fit_sport, get_fit_sport, get_fit_sub_sport, is_valid and the whole family of is_bike, is_run, is_swim, is_outdoor and so on. The class comment says it plainly: under JNI, calling one before its library is loaded throws UnsatisfiedLinkError. The data is tiny and fixed, though. Each workout type maps to one FIT sport, one sub sport and a handful of group memberships. Making a JNI call for that is a cost with no benefit, and it stops the code from being exercised in JVM tests.

I'll move the data into a Java table, CruxWorkoutTypeTable, in the same package. Each entry holds the type, its FIT sport and sub sport (taken from the Garmin Sport and SubSport enums), and a bitmask of groups: BIKE, RUN, WALK, SWIM, GYM, SKATE, SNOW, WATER, OTHER and OUTDOOR. The private helpers keep their names, signatures and annotations and just delegate to the table, so the public wrappers above them don't change.

I could have written a switch statement in each helper instead. That would scatter the same facts across fifteen methods, and they could drift apart. With one table, a new workout type means adding one row, and "indoor trainer is a bike but not outdoor" is stated in a single place. Run-or-walk becomes a query with the mask RUN | WALK rather than its own flag. For that to work, the membership check has to mean "belongs to any group in the mask."

There are edge cases to handle. An unknown type has no entry, so is_valid returns false and both get_fit_sport and get_fit_sub_sport return 0xFF, which keeps the sentinel the callers presumably expect. Some FIT pairs are shared: BIKING_INDOOR and BIKING_INDOOR_TRAINER both map to CYCLING/INDOOR_CYCLING. For those, from_fit_sport has to be deterministic, so the first entry in table order wins, and I'll document that on the table. If the sub sport is unknown, lookup should fall back to that sport's generic entry. If the sport itself is unknown, it should return OTHER. Because of the duplicates, mapping a type to FIT and back can't promise the same type. It can only promise the same sport and sub sport.

Other code depends on this. The new Crux247ActivityType buckets workouts through isSwim, isBike, isRunOrWalk and isGym, so it relies on these answers being available without the library loaded. On the native side, the JNI implementations and any registration of these methods probably become dead. That needs a look, so the library doesn't keep a second copy of the table that could drift from this one. Whether anything still calls the native symbols also needs checking.

The tests should run under Robolectric with no native code loaded. For every value in CruxWorkoutType.VALUES they should check that the type is valid and that sport and sub sport survive a round trip through fromFitSport. They should also pin down:
- CYCLING/MOUNTAIN resolves to BIKING_MOUNTAIN.
- RUNNING with the ROAD sub sport falls back to RUNNING.
- An unknown sport such as HUNTING yields OTHER.
- Type 24 is invalid and reports 0xFF.
- Indoor trainer counts as bike but not outdoor.
- Treadmill walking counts as run-or-walk but not run.
- The swim, water, snow and gym groups are correct for representative types.